The click listener that routes view clicks to their handlers no longer matches the components it serves. Several of those components have renamed members or changed types: the info card entity, the clickable link field, the expandable float button, the password input, the community item (now generic) and the bio-auth screen. The listener needs to route each click to the current API so the module builds and every click still reaches the right handler. It should also stop reporting a begin/end click event to the click tracker around each dispatch, because that tracking is no longer wanted at this layer.

Today `ClickListener` keeps an integer `id` and an untyped `binding`, both set by one constructor per target type. `onClick` switches on `id`, casts `binding` back to that type and calls its handler. The whole `when` sits inside a try/finally: `ClickTracker.begin` runs before it and `ClickTracker.end` runs in the finally, so every click is bracketed by a tracking event even when a handler throws.

The need is mostly mechanical. The targets have moved on. The card entity is now `SimpleInfoCardViewEntity`, and its `leftAction` is nullable and exposes `action` rather than `onClick`. `ClickableLinkField` now exposes `onClick`, called with `value` and `trackingName` in place of `onLinkClick` with `linkId` and `linkData`. `FloatExpandableButton.ExpandableButton` calls its callback `click`. The password toggle is `FormInputPassword.toggleVisibility`. `CommunityGroup.CommunityItem` is generic and carries `action` and `contentId`. I update the branch for each of these, and the import and constructor parameter where the type itself changed, and keep every id the same, so the routing does not change. `BioAuthActivity` probably now has internal visibility, and a public constructor cannot take an internal type as a parameter. That constructor therefore becomes `internal` as well.

The tracking goes. I remove the `ClickTracker` import, the begin call and the try/finally, and leave the `when` on its own. I could keep the wrapper and just retarget it, but tracking is no longer wanted in this listener. A bare dispatch is also simpler, and it means nothing in the dispatch path still depends on the tracker. The comment above the `when` describes begin/end tracking, which will no longer be true, so it needs a look.

The generic community item needs care. The constructor takes `CommunityItem<*>`, so any item can be wrapped. To call `action` with `contentId` I cast to `CommunityItem<Any?>`. That is an unchecked cast. It holds in practice because the same item's own `contentId` goes back into its own `action`, but the compiler will warn about it. For the card, `leftAction` is now nullable and the branch dereferences it with `!!`. Clicking a card with no left action would throw, so I still need to check that this listener is only attached to cards that have one. Branches that use `?.invoke` stay no-ops when the callback is null. The fallback branch, which casts to `StockTradeMenuFloat.MenuState.Clickable`, is not touched.

Beyond this file, I have to make sure no other code still refers to the old names: `SimpleInfoCardEntity`, `onLinkClick`, `togglePasswordVisibility` and the old community item members. Anything that builds a `ClickListener` for `BioAuthActivity` from outside the module will stop compiling once that constructor is internal. That probably doesn't happen, but I need to confirm it. Generated or binding code that constructs these listeners also needs a rebuild.

Tests should build a listener for each changed target and fire `onClick`. For each one they should check that the right member runs. The link field gets its `value` and `trackingName`. The expandable button's `click` fires. `toggleVisibility` flips the password state. The community item's `action` receives its `contentId`. The card's `leftAction.action` runs. A null link or button callback should do nothing, and no click should reach `ClickTracker` any more.